The wallet screen does not show a wallet yet. Its list only has three placeholder buttons that fire loading, empty and error events, with no balance header, sort control, tag filters or transactions. Pull-to-refresh calls the back-navigation callback instead of refresh. Reaching the end of the list calls a dismiss callback instead of fetching the next page. The screen's inputs also use list and bottom-bar types that don't match the wallet and transaction models or the transaction tags the rest of the feature produces. The screen should render real wallet content, refresh, and page in more transactions as the user scrolls.

Right now `WalletScreen` takes generic inputs: `filterState` of `ListFilterState`, `sortState` of `WalletListState`, a `BottomBarOption` pair callback, an `onItemAction` taking `ListEvent`, and `onBackClick`/`onDismiss`. The `LazyColumn` body is one item holding three empty `TextButton`s that emit `ListEvent.LoadingState`, `EmptyState` and `ErrorState`. So nothing the user cares about is drawn. `LazyColumnContent` already exists to lay out the header, the sort row, the body and the transactions. It just isn't used here, and its constructor still takes read-only `State` of the old types.

There are two wiring bugs. `rememberPullRefreshState` passes `onRefresh = onBackClick`, so a pull navigates away while the real `onRefresh` parameter is never used. The end-of-list `LaunchedEffect` calls `onDismiss`, and the guard reads `sortState.value.items`. Both should follow the transactions model. The pull should call `onRefresh`. Reaching the end should call a paging callback, `loadMoreTransactions`, gated on `transactionsState.value.transactions.isNotEmpty()`. I keep the `derivedStateOf` plus `LaunchedEffect(isAtEnd)` shape as it is. That shape already fires once per arrival at the end and again after the user scrolls away and back. It also leaves composition when the list empties, which is what paging needs.

For the inputs, I switch to `MutableState<WalletContentModel>` and `MutableState<TransactionsContentModel>`. `WalletFragment` already casts its wallet state to `WalletContentModel` and reads the balance from it. The tag types become `WalletTag`, because `TransactionRepository.fetchTransactionTags` returns `WalletTag`s built from `WalletTag.createTag()`. The callbacks get names that say what they do: `onBalanceSettingsTapped`, `onBalanceInfoTapped(WalletScreenState)`, `onSortButtonTapped`, `onSortCriteriaSelected`, `onTagClick` and `onFilterTagClick` taking a tag plus an optional subtag, `onTransactionClicked`, and `onButtonClick`. I could keep the old names and only change the types, but the old names (`onBackClick`, `onDismiss`) are exactly what caused the miswiring. I also drop the unused `localErrorMessage`.

The local state has to match the new content types. `walletTag` starts from `WalletTag.createTag()`. A nullable `selectedSubTag` starts as null, meaning no subtag is chosen. `isDefaultType` should compare `tag.id == "default"` instead of an exact name match, since the id is what identifies the all-transactions tag. I make it a plain function taking a `WalletTag`, so I need to check its callers. `LazyColumnContent` is then passed positionally, so I have to get the argument order right against its constructor. Its header no longer uses the two index slots, so passing 0 for both is fine.

Other things need to line up too. `LazyColumnContent`'s parameters become `MutableState` of the new types, and its tag callbacks become `(WalletTag, WalletTag?)`. `NoOpItemListener` moves to `WalletScreenState`. `NoOpPairListener`/`NoOpPairListenerB` take `(WalletTag, WalletTag)` with a non-null second argument, so they won't fit the nullable callback slots without adjustment. That needs a look. A few names need confirming: `FullScreenTemplate`'s color parameter seems to be `backgroundColor` rather than `containerColor`, and I need to check that `SortField.Date2` exists as the default sort, replacing `DateAsc`. The fragment that calls `WalletScreen` also has to pass the renamed arguments, and I need to check it does.

Tests should pin down the following. A pull gesture invokes `onRefresh` and never the back handler. Scrolling to the end of a non-empty list calls `loadMoreTransactions` exactly once while it stays there, and again after scrolling away and back. With an empty transaction list the paging callback is never invoked. `isDefaultType` returns true only for the tag whose id is "default".